The template picker screen is broken. The grid of template types is not set up correctly. Taps on a template are not hooked to the adapter's click field properly. Tapping a template starts the wrong background task, so nothing downloads. The check for which templates are already downloaded looks in a fixed folder path tied to one package name. Template downloads can only come from the fixed server written into the listed URLs. The grid should show two vertical columns. Taps should download the chosen template. Downloaded templates should be found in the app's own storage. The download server should be configurable, with a sensible default.

Right now `GridDataTask`'s post-execute step builds a `StaggeredGridLayoutManager` with no arguments. That constructor doesn't match any public one, so I'll pass a span count of 2 and `VERTICAL`. The same block creates `new TemplateClickListener(this)`. Inside the inner task class, `this` is the task, not the fragment the listener expects, so it has to be `TemplateTypesFragment.this`. It also assigns to `onClickListener`, while the adapter's field is probably `listener`; I'll check `TemplateGridAdapter` to confirm. In `TemplateClickListener`, the tap handler creates a `GridDataTask` where it should create this fragment's `TemplateDownloadTask`, so that call changes as well.

The downloaded-templates scan builds its `File` from a hard-coded absolute data path that includes a package name. That path breaks for any other package or user profile. Asking the activity's `ContextWrapper` for `getDir("templateDir", 0)` gives the app's own private directory. The existing `mkdirs()` call becomes harmless, because `getDir` already creates the directory. Whatever code writes the downloaded files should use the same directory name; that still needs a look.

For the server, every template entry carries a full URL with the scheme and host baked in. I could rewrite those listed URLs, or add a separate path field to `TemplateInfo`. Both touch far more code than swapping the prefix at fetch time. So I'll keep the listed URLs as they are, record the host they are written with as a constant, and have `TemplateDownloadTask` read a server value when it is constructed. The value comes from `AdConfig`'s new getter, with `R.string.template_server` as the fallback, and that resource has to exist. When the URL is opened, the known host is replaced by the configured one and the path is kept.

Edge cases: `String.replace` replaces every occurrence, not just the prefix. That only matters if the host text shows up inside a path, which is unlikely. A URL written with a different host passes through unchanged. A server value with a trailing slash would produce a double slash, so the default resource and any configured value should have no trailing slash. When nothing is configured, the resource default is used, and that default should probably equal the written host so behaviour matches today. The task is still created from the activity, so `act` must not be null.

A test should check three things. First, with no server configured, the fetched URL equals the listed one. Second, with a server configured, only the scheme and host change and the path is preserved. Third, a tap reaches `TemplateDownloadTask` and sets `TemplateTypesFragment.downloadTask`. It should also confirm that the downloaded check reads the app's own directory and that the grid lays out in two vertical columns.